The query programs inject shared modules through classes with opaque names such as ua3Bua3, ua3MUB, ua3UIB and ua3OAV. The base module's parameter data structure is also reached through a cryptic field, b£2$ds. Code that reads these is hard to follow, and the base and user-interface modules sit in packages that don't say what they hold. We want these modules and the parameter structure to carry descriptive names in sensible packages. Every program that uses them must be brought into line. Program behaviour must not change, including when ££b£2i triggers the layout transfer and the value it passes on.

This program injects a set of modules by type. The ones that matter here are the MU module (ua3MUB, held in £Mub), the base module (ua3Bua3, held in bua3Module), the user-interface base (ua3UIB from the XX package, held in uibModule) and the OAV module (ua3OAV, held in oavModule). The program reads the base module's parameter structure in a few places, always through bua3Module.b£2$ds.££b£2i. £inizi calls £iniztr only when that field is not BLANK. £iniztr then passes the field, cast to QString, into transferModule.£a£bdsi.£a£bi_li once for the "SLI" layout and once for the tail layout.

The module classes are being renamed and in part moved. ua3Bua3 becomes BaseModule in module.base.gen. ua3MUB becomes MuModule, still in MU.gen. ua3UIB becomes UserInterfaceBase in module.inventory.gen. ua3OAV becomes OavModule, still in Bua3.gen. The parameter structure on the base module is now exposed as paramsDs instead of b£2$ds. None of this is a logic change. This file still refers to the old names, so it has to follow, or it stops compiling.

I could keep the old class names alive as thin subclasses or aliases and move callers over gradually. I don't want that here. These are injected types, and having two types for what is meant to be one shared module risks the container handing out separate instances. Each program would then see its own copy of state such as the parameter structure. A straight rename of the injected types everywhere keeps a single binding per module.

I'm keeping the field names as they are: £Mub, bua3Module, uibModule and oavModule. The rest of the file refers to them and renaming them would touch many unrelated lines. Only the declared types change. The other injected modules, such as ua3DEC, ua3DMS, ua3FUN, ua3G42, ua3NST, ua3RITES, ua3Cua36, ua3Aua3B and ua3JA, keep their names and packages, so their imports stay as they are.

The only behavioural edge is the ££b£2i handling. The BLANK test that guards £iniztr and the two values passed to £a£bi_li must read the same field through its new path. Otherwise the transfer could silently start from a different structure. I'll replace b£2$ds with paramsDs in every place, including the QString casts, and leave each condition's comparison untouched. I'll also check that nothing else in the file reaches into b£2$ds or uses a member of the old module classes that the rename dropped or renamed.

Other programs inject the same modules and read the same parameter field; Bua3OA_E3 and Bua3SER_45 are two of them. They need the matching import, type and field-path updates in the same change, or the build breaks. Some also use ua3UI and ua3J15, which move alongside into the inventory package. I'll search the project for any remaining references to the old class names and to b£2$ds. For tests, the first check is that the project compiles and that injection still resolves a single instance of each module. The behaviour to pin down is in £inizi: with ££b£2i blank, £iniztr is not called; with it set, £iniztr runs and £a£bi_li receives exactly the ££b£2i value for both the "SLI" and tail layout transfers.